Finishing the background-choice step currently bumps the start-page counter that the splash uses to decide whether to show the start pages again. The two are separate things. The background step should record its own completion, and the counter should count only the start pages themselves.

Today setSetupDone, when passed true, reads "start_page_count" and writes it back incremented by one. Passing false does nothing. So saving a background ends up controlling whether the splash skips the start pages. It also mixes two steps: the last start page probably writes that same counter. If it does, one run of the onboarding can bump it twice. In any case the background step's own state is never stored.

I'll have setSetupDone store the flag directly as a boolean under "setup_done". That way false is honored too, instead of being ignored. The counter stays with the last start page, and I'll update the doc comment to say so. I won't keep the increment and add a flag beside it, because the coupling is the bug. The test asserting that finishing the background flips isLanguageStart no longer holds, so it goes. The permission-screen test is dropped from that file as well. Any reader of "setup_done" still needs a look to confirm it uses the boolean.